Several view models build their ViewPager adapters from pager classes scattered across unrelated packages, with duplicate or vaguely numbered names, such as two different QuestionPagerAdapter classes and an OrderPagerAdapter2. The adapters should live in one consistent place with distinct, descriptive names, so it is clear which adapter a screen uses.

PracticeTestVModel sets the title counter for the first page, since onPageSelected does not fire for it, and then creates a QuestionPagerAdapter from app.ui.adapter with the fragment manager and the question list. AnswerInfoVModel also uses a class named QuestionPagerAdapter, but from base.ui.main.view.adapter. Two same-named classes in different packages make imports easy to mix up. The pager adapters are being gathered into app.pager under clear names. For this practice-test screen the adapter becomes AnswerQuestionsPagerAdapter, while the answer-info screen gets SubjectPagerAdapter.

Here only the import and the constructor change. The arguments (fragmentManager and beans.getQuestions()), the offscreen limit of 1 and the page-change listener stay as they are. I need to confirm that AnswerQuestionsPagerAdapter accepts the same arguments and builds the same fragments per question as the old adapter, and that nothing else still imports the old class before it is removed. A check should confirm that the pager shows one page per question and that the "共N/M道题" counter still updates when swiping.